Several Kotlin files import library types under opaque aliases such as a_2 and b_2. Declarations like ResidentPostsViewModel's ContainerHost supertype and its container property can't be understood without looking up the imports. Use the real type names throughout, so the code reads plainly and is easier to maintain.

Today ResidentPostsViewModel imports Orbit's Container as a_2 and ContainerHost as b_2. The class therefore extends b_2<ResidentPostsState, Any>, and its container property is typed a_2<ResidentPostsState, Any>. The aliases add nothing and hide which Orbit types are involved. The same pattern shows up elsewhere: Retrofit's Body, POST, PUT, Call and Response, Gson's Expose and SerializedName, and ContextCompat are all aliased the same way. Alias names like a_2 mean different things in different files, which makes it worse.

The fix is to drop the "as" clauses and write the real names at every use site. I could add typealiases instead, but that only moves the indirection somewhere else. Plain imports make the change purely a matter of naming. Nothing else changes: the initial state, the loadResident and markSeen calls in the container block, and the generic arguments all stay as they are. Before removing each alias, I need to check that the real name doesn't clash with anything else imported into that file. Compiling is the main check. Existing tests should pass without changes, because the resolved types are identical.